The MeteringRegions constructor reads two values while computing its timeout, time.Durations.FLAG and time.DurationDefaults.INDEX, and stores them in locals that nothing ever uses. This clutters the code and adds needless dependencies on those classes. They should go, and the timeout computed must stay exactly the same.

In the MeteringRegions constructor, durationFlag is assigned from time.Durations.FLAG and durationIndex from time.DurationDefaults.INDEX inside the SECONDS branch. Neither local is read later in the constructor. The timeout comes only from unit. When unit compares at or below SECONDS, it is CoreFunctions.convertDuration(100, unit, NANOSECONDS) shifted left by one. Otherwise it is DurationMath.fromUnit(100, unit). Deleting the two locals leaves both branches and their arithmetic untouched.

The one real risk is that reading those fields has a side effect, such as forcing class initialization of Durations or DurationDefaults. If they are compile-time constants the read is already inlined and does nothing at runtime. I still need to confirm that for both fields, and check whether anything else depends on those classes being loaded here. The other changed files probably remove or adjust the same constants, so I'll check for references elsewhere. A test should pin down that the timeout for MILLISECONDS is unchanged, since unit is fixed to MILLISECONDS here.